ScrollerUtils.getSystemProperty depends on a generic reflection helper and an oddly named result type, androidx.appcompat.app.m0_2, whose fields a and b are unclear. The helper should read the system property with no such dependency and still return null on failure, so the utility stays self-contained and readable.

Today getSystemProperty builds a ReflectMethodCall, sets its className to android.os.SystemProperties, and invokes get with the key. It then checks the m0_2 result's boolean a and returns b cast to String, or null otherwise. The only purpose of that wrapper is a single static reflective call. I can do the same call directly: Class.forName on the class name, getMethod("get", String.class), then invoke with a null receiver because the method is static. Catching ReflectiveOperationException covers a missing class, a missing method, access failures and exceptions thrown inside the call, and all of these give null, as the wrapper's failure branch does. The existing comment already tells callers to handle null, so the contract stays as it is.

With this, ScrollerUtils drops its imports of m0_2 and ReflectMethodCall. Whether anything else still uses ReflectMethodCall needs a look before it can be removed. I'm not caching the Method, since this doesn't look like a hot path. A test should check that a known property key returns a String and that a failed lookup returns null and does not throw.